Saving an image can report success even when writing the JPEG fails, because the result of the bitmap compression is ignored. After saving, adding the file to the gallery can also replace the good saved file with nothing if the insert or the lookup of its URI fails. This breaks the result toast and later handling. A failed write should count as a failed save, and a failed gallery step should keep the original file.

Today both save paths call compressBitmapToFile(bitmap, savePath) and then set file = savePath no matter what comes back. The comment says file is set only when decoding and writing ran without throwing. A compression that fails without throwing and just returns false slips past that rule, and the task reports a file that may be empty or missing. I plan to check the boolean and return null in both places. That is the same failure result the exception path already gives, so the code that reports failure needs no change. I should still confirm that compressBitmapToFile really returns false on failure and not only on some of its failures.

In post-processing, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then throw, or getFileFromUri could return null, and value would be overwritten with null. I will guard the null imgPath and assign value only when a gallery file was found. The FileNotFoundException catch stays as it is. Tests should cover three cases: a false return from compression gives a null result, a null insert keeps the original file, and a lookup that yields null keeps it too.